The guide's secondary button sets its label from a raw numeric resource id. That number breaks whenever resources are renumbered and says nothing to a reader. The label should come from the named string resource, the same one the guide's other buttons use, so the intent is clear and stays correct across builds.

GuideSecondaryButtonStyle.invoke sets the button text to the literal 2131820829, sets a 27dp corner radius, and binds GuideDismissClick. The literal is a generated resource id. It only holds while resource numbering stays the same, and a reader cannot tell which string it is. The same literal appears in the guide start and enter button styles and in the round button styles. Those are all being switched to R.string.button_continue, so this number is that string. I'll import com.cydetro.record.R and call setText(R.string.button_continue). It resolves to the same id today and keeps tracking the resource if the number moves. The radius and the click binding stay untouched.

I won't add a shared constant or helper. The R field is already the canonical name, and a wrapper would only add indirection. Other raw ids in the project probably still need the same treatment and should be checked. A test could assert that the button's text equals the resolved button_continue string.